Two problems in the remote departure time service. When a status poll fails, the coordinator waiting on that attempt never gets an error and is left hanging. The heater source options also offer "automatic" under the wrong permission, so users can pick an option the service then rejects.

Inside the polling callback, onError is an empty body. The comment above it admits that a failed poll never reaches asyncCallback, so the coordinator gets no outcome for that attempt. The fix is to pass the MBBException straight to asyncCallback.onError. I am choosing that over swallowing the error or converting it into some other result, because the coordinator is the component that decides about retries or failure, and it can only do that if it sees the error. This callback is marked @AnyThread, so it is probably worth checking that the coordinator's onError can handle being called from any thread.

In the options list, "automatic" is added under P_SETTINGS_EL. The comment notes that getOperationForHeaterSource checks "automatic" against P_SETTINGS_AU instead. I am moving it under P_SETTINGS_AU so that what we offer matches what we allow. Tests should pin down two things. With only EL allowed, the list is just "electric". With only AU allowed, it is "automatic" and "auxiliary". A separate test should check that a failed poll reaches asyncCallback.onError.